The undo/redo listener dispatches exercise events by comparing event IDs against raw integers such as 7, 8, 18 and 12. Nobody can tell which event each branch handles without looking up the number, and a renumbering would silently break it. The dispatch should name the events it reacts to, consistent with the other listeners, and behave exactly as before.

In UndoRedo.exerciseUpdate the chain compares e.getID() against bare literals. Event 7 calls back(), event 8 calls forward(), and both then push getDSObject() back into the exercise. Event 9 only calls forward(). Events 18 and 19 undo and redo. Event 0 snapshots the operation, 10 clears and resets the data structure, 2 and 3 clear the preceding or following history, and 12 applies a relative jump. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and they are duplicated across ModifiedDetector, OperationRecorder, TreeOperationView and SimpleFeedback. I want every listener to refer to the same named values on ExerciseUpdateEvent (BACK, FORWARD, FORWARD_ANIMATED, UNDO, REDO, OPERATION_EXECUTED, RESET, CLEAR_PRECEDING, CLEAR_FOLLOWING, JUMP), so the constants are the single source of truth.

I prefer constants over local switch labels or a private mapping, because TreeOperationView needs them as compile-time case labels and the producers in SimpleFeedback build events by ID too. Every constant must equal the literal it replaces, or dispatch changes silently. Worth pinning down in a test are 9 against 8, where only FORWARD resets the DSObject, and the JUMP branch, which must keep the position within 0 to size − 1. The test should fire each named event and check that the same method runs as before.